ResponseDispatcher can only act as an observer of Any?, so it cannot be handed to code that expects an observer of one specific payload type. Callers should be able to state the payload type they observe, while every kind keeps dispatching exactly as it does now.

Today ResponseDispatcher implements Observer<Any?> and onChanged takes Any?. Inside, it switches on kind and casts target to the right fragment, then casts the payload to the non-null type that kind expects. That type is fixed at Any?, so the dispatcher probably cannot be passed where an Observer of a concrete type is needed. I want to add a type parameter T to the class, implement Observer<T>, and have onChanged take T. The body of the when on kind stays the same, so the casts and their ClassCastException on a mismatch or a null emission behave as before.

The constructor gets no value of type T, so Kotlin cannot infer it from the arguments and every construction site without an expected type must name the type. In ChooseRoleFragment I write ResponseDispatcher<Any?>(this) so roleObserver keeps its current behaviour. Other call sites still need a look and the same edit, with a narrower type where the LiveData's type allows it. A test should check that each kind still routes to its branch, that a mismatched or null payload still throws, and that a dispatcher with a specific type can be registered on LiveData of that type.